When a rewarded video ad loses its network mid-playback, the player hits a playback error and stops. When the connection returns, nothing happens: the video stays dead even though it had been playing. It should load again and carry on, just as it does when the network returns during normal playback.

Separately, an interstitial whose app score arrives as an empty string should show an empty rating bar, not break the page or show made-up stars.

The tests should cover both cases, and the existing interstitial tests should keep passing.

Today the reward page's VideoFragment reacts to the network returning only when the fragment is ready, has no saved position, and still has both its progress task and progress timer. The error listener calls cancelTimersOf on the fragment, so after a playback error those timers are gone. The resume check then fails and the video never reloads. VideoPlayerView has the same pattern in resumeIfReady, which only resumes while progressTask and progressTimer are set. Its error handler stops the timers as well, so it is stuck in the same way.

The fix I want is narrow. An existing player error should count as a reason to resume when the network returns, alongside the running-timer case. The other guards stay as they are: ready with no saved position in the fragment, and attached and not paused in the view. That keeps a video that never started, or that the user paused, from reloading just because connectivity changed. I also clear wasPlaying in the fragment's error handler and networkAvailable in the view's error handler. After a failure, the error path should probably not look like a still-playing session with a healthy network, so the next onAvailable is treated as a real recovery. I considered restarting timers from inside the error handler instead. But that would keep progress ticking on a dead player, so resuming from the network callback is cleaner.

In VideoPlayerView, pause() currently releases the player and stops the timers. After that, resume() has nothing to resume, and the view is unusable even without any error. pause() should pause the player, and only release() should tear it down. The method names there are also confusing. The one called resumePlayback appears to do the pausing work, so I rename them to say what they do. resume() then goes through resumeAfterNetwork, and the old pausePlayback becomes savePositionAndPause. The feed test needs updating so that pausing and resuming from both the host and the view leave the player able to play to STATE_ENDED.

In this test class I add a reward test that pins down the recovery. It opens the reward page and reaches the RewardFragment's videoFragment. It marks the fragment ready, since the video had played before the network went, and then idles the main looper until the player reports an error. The source points at port 1, where nothing answers. Real threads are involved, so the loop sleeps and idles for up to 300 rounds. Once the error arrives, progressTimer must be null. After calling networkCallback.onAvailable(null), the player error must be cleared and a progress timer must exist again. That shows the fragment actually reloaded and is tracking progress.

For the interstitial, the helpers interstitialAd and interstitial take the score as a parameter instead of hard-coding "4.5". The countdown test passes "4.5" and still expects a rating of 4.5. The failed-image test passes an empty score and asserts the RatingBar shows 0. The page code probably parses the score without guarding against an empty string, so that change lives elsewhere. The second interstitial in that test goes back to "4.5", so the skip path runs with normal data.

Edge cases I am watching: a paused or detached view must not auto-resume after an error. Release must still unregister the network callback before freeing the player. The reward test depends on the error arriving within its polling window, so the wait loop must exit as soon as getPlayerError is non-null.